The screen-content lambda class is hard to read and easy to misuse because its names say the wrong things. The shared fields are called context, theme, navigator, onSave and so on, and they hold nothing of the kind. The NavHost constructor's parameters are called onBack, onOpen and onAction when they are really transitions and a graph builder. In the settings branch, the favorites handler is called editProfile, the dialog state is called expanded, and black is called transparent. Please rename everything to what it actually is. Behaviour must stay exactly the same.

This class packs two composable bodies into one Function2, with the int kind choosing between them. Kind 0 forwards a NavHostController, a Modifier, an Alignment, four transition functions and a builder to NavHostKt.NavHost, using the "home" route and updateChangedFlags(433). The other kind draws the settings column. It has a favorites row, a size row whose click handler is remembered, a size-guide row with a cached Outlined.Style icon, and, when account.buyer is non-null, four account rows. The eight stored values are public Object or kotlin.Function fields. Their names (context, content, theme, navigator, onSave, onSelect, onDelete, state) do not match what either kind puts in them.

Many names in the file are misleading, and that is the whole problem. The first constructor calls its NavHost arguments onBack, onOpen, onClose, onEdit and onAction. The settings body calls the favorites handler editProfile and the size-guide handler editSize. The MutableState that both remembered handlers capture is called expanded, although it drives a dialog. In the icon builder, the result of UiBridge.ColorBlack() is stored in a variable called transparent, and VectorKt.getDefaultFillType() is stored in evenOdd. The Composer is called c, and the comments repeat that name. A reader who trusts these names will misread which row opens what.

For the shared fields I plan to use positional names, first through eighth. One field holds a NavHostController under kind 0 and a UserState under the other kind, so any meaningful name would be wrong for one branch. I could split the class in two or give each kind its own typed fields. I am not doing either. Both change the class's structure and its constructors, and this work should only make the code readable. Inside each branch I cast the positional fields into locals with real names: navController, modifier, contentAlignment, enterTransition, exitTransition, popEnterTransition, popExitTransition and builder for kind 0, and userState, openFavorites, openSizeGuide, account, openAccount, openAddresses, openHistory and dialog for the other. The invoke parameter becomes composerArg, which frees the name composer for the cast local. I also give the icon locals honest names: fillType, black and pathColor.

The comments need the same care. One says the c.endNode() call closes the reusable-node block, and another says the hash is compared with "hash". Both should name the new locals, so the warnings about keeping start and end calls paired stay accurate. I must not change the order of any argument or any flag value: 48, 3120, 432 and 3504 for the rows, and 1001713941 and 997224087 for the replace groups.

The edge case to watch is the public fields. Renaming them breaks any code that reads .context, .onSave or similar from outside this class, so I still need to search the project for such reads. Renaming constructor parameters does not affect Java callers, because they pass arguments by position. The sibling lambda classes have the same naming problem, with names like viewModel and repository for a NavHostController and a NavGraph, and some of them are probably worth renaming the same way for consistency.

A test should confirm that behaviour has not changed. For kind 0, NavHost should receive the arguments in their original order, with the "home" route and nulls in the same slots. For the settings body, the favorites row should invoke the second constructor argument and the size-guide row the third. Both remembered handlers should be bound to the eighth argument and be created only on the first pass. The Style icon should be built once and reused after that. The account rows should appear only when buyer is non-null.